The Inter typeface helpers are currently called as plain functions that take a Context, like interTypefaceBold(context). View holders should instead call them as extensions on the context, so the code reads consistently with the other helpers in rs.rts.util.extensions. Fonts, sizes and visibility must not change.

In SectionStoryBigImageVH the bind code sets the typeface three times. The title and storyTime get bold Inter, and sectionText gets regular Inter. Each call passes context as an argument to interTypefaceBold or interTypefaceRegular. The helpers are being changed to extension functions on Context, so these call sites have to become context.interTypefaceBold() and context.interTypefaceRegular(). I am touching only the receiver form of the call. The text sizes, the dip and sp units, the category text and the releaseTime handling stay exactly as they are: an empty time still hides storyTime, and a null time still leaves it alone.

Other view holders and SubsectionFragment need the same edit. Where context is nullable, context?.let { it.interTypefaceBold() } keeps the existing null behaviour. I still need to check that the existing imports resolve to the extension versions, so the old free-function form is not left referenced. There is no behaviour change, so a test would only confirm that the title gets the bold face, sectionText gets the regular face, and storyTime gets the bold face when a non-empty time is bound.